The generated Glide API classes in our view package use method names like a, b, c, V, c0 and q0 instead of Glide's own names. Call sites can't be written against the documented Glide API: GlideOptions, GlideRequest and GlideRequests should expose apply, centerCrop, placeholder, error, override, transform, load, as and the rest under their real names. A chain should still keep the subclass type from start to finish. I also want a test proving that a request built through these classes actually decodes an image and reports the result to its listener.

Today every override in GlideOptions has a name that says nothing: a takes a BaseRequestOptions, g takes a DiskCacheStrategy, j and k take a drawable resource id and a Drawable, d0 and e0 do the same for another pair, and c0 takes a width and a height. Each one calls super under that same short name and casts the result to GlideOptions. Each is marked @Override, so it only means anything if RequestOptions has a method with exactly that name and signature. The documented Glide RequestOptions probably uses names like apply, error and placeholder. In that case these overrides either fail to match or hide the real API from anyone reading or calling this class. The header comment has the same problem, since it describes the conversion as GlideRequests.D calling a.

The fix is to give each override the Glide name its parameter list and behaviour point to. That gives apply, autoClone, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate, downsample, error twice, fitCenter, frame, lock, the three optional transforms, override, placeholder twice, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useAnimationPool. Each body still forwards to super under the new name and casts, with no added behaviour. I'm keeping the annotations as they are, so autoClone and lock still have no @CheckResult. I also keep the existing comments on the cast, @IntRange, @FloatRange and the type parameter on set, because they still hold.

I could instead drop the overrides and let callers use RequestOptions directly. That would lose the point of these classes: a chain would fall back to the base type partway through, and callers would need casts. I could also add well-named methods alongside the short ones. That would leave two names for every operation, plus @Override annotations that may not line up with the superclass. Renaming in place keeps one method per operation and lets the compiler check each override against the library.

The overloads need care. error and placeholder each exist as a pair, one taking an int resource id and one taking a nullable Drawable. Once the names merge, overload resolution picks between them. A null literal can only go to the Drawable version because the other takes a primitive int, so nothing becomes ambiguous. The generic set keeps its Y parameter, which ties the value's type to the Option's type.

The same rename has to happen in GlideRequest and GlideRequests at the same time, because they refer to each other. In GlideRequest, o0 becomes skipMemoryCache, V0 becomes transition, v0 becomes addListener, a becomes apply, and so on. In GlideRequests, C becomes setDefaultRequestOptions, the u, v, w, t and x variants become load overloads, and b becomes as. The constructor call in as has to read the inherited fields as glide and context. D becomes setRequestOptions, and the header comments in all three classes should name the new methods. Any caller elsewhere that uses the short names will need a look too.

The test should run under Robolectric with native graphics. It should write a small bitmap to a file and load it through GlideRequests as a Bitmap request, with a RequestListener attached. It should then drive the main looper until the listener reports completion, and check that a bitmap arrived with no failure and the expected dimensions. That proves the renamed load, as, apply and addListener path really reaches Glide's engine. The test should also chain option calls such as override or skipMemoryCache and check that the chain still compiles as GlideRequest.